Several field and variable names across the activities are misspelled. In the login selection screen, the phone login button field is called `phone_loin` even though its view ID is `phone_login`. Typos like this make the code harder to read and search. The misspelled names should be corrected without changing any behaviour.

In LoginSelectActivity the `phone_loin` field holds the LinearLayout looked up with `R.id.phone_login`, and `onClickListener` is set on it. The misspelling is only in the Java field name. The layout ID is already spelled correctly, so the fix is a rename of a private field. The same kind of cleanup is going into MainActivity (`reuqestBtn`, `layout_make_puplis`), BeginMoneyActivity (`softWareListner`) and QuestionDialog, where `loginListener` actually submits a question.

The field is private, so a rename inside the class covers every use: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside should break. The one exception is the `getURLPuplis` to `getURLPupils` rename that MainActivity calls, which is public. I still need to check that nothing else calls the old name. No test needs to pin down new behaviour. The build compiling and both login buttons still responding is enough.